Several activities and fragments still go through project-local Kotlin helper wrappers: kotlinsupport.Intrinsics, KClassHolder, lazy.LazyValue and internal.Checks. These duplicate what the Kotlin standard library already provides. They also take arguments in a different order from the standard calls, with the message first and the value second, which is easy to misread. I want these classes to use the standard Kotlin runtime directly for null checks, class references and lazy values, with the same behaviour as today. That way there is one convention across the codebase.

In IntroActivity the constructor builds the view model's ComponentContainer from KClassHolder.getKClass(CounterViewModel.class). It wraps an IntroHelper and an IntroIconIdsProvider in LazyValue for the review manager and the icon ids. In the review request path it calls kotlinsupport.Intrinsics.checkNotNullExpressionValue with the description string first and the value second. The same wrappers show up in SlideshowImageActivity, PlantDetailsActivity, HomeFragment, IdentifyActivity and DiseaseDetailsActivity. Those last two also use an internal.Checks class for checkNotNull and throwUninitialized. I'm moving all of them over to the standard runtime together so no file is left with mixed helpers.

For IntroActivity, KClassHolder.getKClass becomes Reflection.getOrCreateKotlinClass. The two lazy fields change type from LazyValue to kotlin.Lazy and are built with LazyKt.lazy. That means anything reading reviewManagerLazy or introIconIds now sees a Lazy. Those call sites still need a look to confirm they use a getValue-style accessor that Lazy provides. IntroHelper and IntroIconIdsProvider also have to be acceptable as the initializer LazyKt.lazy expects. Probably that is a Function0, and I need to check it. Ordering is the subtle part of this move. The standard Intrinsics.checkNotNullExpressionValue and checkNotNullParameter take the value first and the description second. A blind import swap would not compile, because the standard calls take the description as a String second and these values are not Strings. Every call has to be reordered by hand.

I'm choosing LazyKt.lazy over constructing a lazy implementation class directly because it is the public entry point. Its thread-safety mode may differ from what LazyValue did, which is worth noting, though these fields are probably only touched on the main thread. For testing, I'd confirm the activities construct and that the view models resolve. A null application context should still raise an error naming "getApplicationContext(...)".